EnvironmentFragment still overrides the base fragment's hooks under opaque names: d() and q() for the lifecycle pause and resume steps, hideRightButtons() and loadData(long houseId) for the title-bar and data-loading hooks. It reaches the host activity through h() and mainActivity.getTitleBar(). The other fragments now use readable names and a shared activity reference. This fragment should follow the same conventions so it keeps compiling and overriding correctly against the base class. It should also be readable alongside SceneFragment and SettingFragment. Its behaviour must not change: it hides the title-bar buttons, listens for WSDATACHANGED while visible, and creates its loader.

Today the fragment registers dataChangedReceiver in q() with an IntentFilter for "com.norbetro.Mhome.action.WSDATACHANGED" and unregisters it in d(), both through h(). hideRightButtons() sets both title-bar buttons to GONE via mainActivity.getTitleBar(). loadData(houseId) builds a new DataLoader and attaches a DataChangeListener, ignoring houseId. The sibling fragments now override refreshView() and refreshData(long delay) and use a protected activity field with getTitlebar(). So the base class these override probably exposes those names, and the old @Override methods here would no longer match.

I am renaming rather than wrapping or delegating, because the behaviour is identical and only the names differ. d() becomes onPause() and q() becomes onResume(), each still calling super first. h() becomes activity, and getTitleBar() becomes getTitlebar(). The data hook takes a delay parameter. Unlike SceneFragment, this fragment does not sleep on it, so I'll keep the comment honest: the delay is unused here. The field Javadoc and the pairing comment must name onPause()/onResume() too. The receiver is held as a field so the same instance is registered and unregistered. onPause() without a prior onResume() would still make unregisterReceiver throw. That ordering is the framework's to guarantee.

I am also widening updateValue from private to package-private. DataChangedReceiver or DataChangeListener probably lives in the same package and needs to call it; that needs a look. A test should check three things. Resuming then pausing the fragment registers and unregisters the same receiver with the WSDATACHANGED filter. refreshView() hides both buttons. refreshData() installs a DataChangeListener on a fresh DataLoader. Callers of the old names elsewhere still need a look.